MyApplication's static session fields have misleading names. `unreadCount` actually records whether the user has any job intentions, and it decides whether tab 1 shows the objective screen or the recruitment screen. Other fields have the same problem: `userNickname` holds the resume id, and `imageCacheSize` and `thumbnailSize` hold the screen height and width. Anyone reading the code is misled about what these values mean. They should be renamed so their names match what they store.

`unreadCount` is set to 1 when the personal data comes back with at least one intention and to 0 when it has none. Every assignment moves in step with the stored INTENTIONS preference. `MainActivity` and `MainViewModel` compare it to 0 to pick between ObjectiveFragment and RecruitmentFragment. Nothing about it counts unread messages. `UserRequest` also copies `current_position` into it, so it probably only ever holds 0 or 1. I'm renaming it to `intentionsFlag` rather than turning it into a boolean, because `setINTENTIONS` and `getINTENTIONS` store an int and `current_position` is assigned directly.

Renaming only the field in `MyApplication` breaks every writer and reader. So this fragment, MeViewModel, ObjectiveViewModel, RecruitmentFragment, LaunchActivity, UserRequest, the three checks in MainActivity and MainViewModel, and the test setup all need updating, along with the comments. A test should check that an empty or missing intentions list sets both the flag and the preference to 0, and that a non-empty list sets both to 1. It should also check that tab 1 then shows the matching fragment.